The toString methods of the statistics entity classes (QueryCountEntity and its siblings) are hard to read. Each field label is built in a throwaway StringBuffer that is converted to a string and appended to the outer buffer. We want the same output written in a simpler, readable form.

Right now QueryCountEntity.toString makes an outer StringBuffer. For each field it builds a second StringBuffer holding the label and value, turns it into a string and appends that. The result is "[CollectionID=…][ProfileID=…][regDate=…][queryCount=…]". The regDate part comes from new Date(getRegDate()). The nesting adds nothing: each temporary buffer holds only one label and one value, plus the closing bracket in the last one. It is also split awkwardly across lines. I'll append a plain concatenated string for each field into the single outer buffer. I'm not rewriting the whole method as one big concatenation, because keeping one append per field keeps the layout close to the current structure.

The output must stay identical. Concatenating with + uses the same string form as StringBuffer.append for these values, including the Date. I'll make the same change in ClickNavigationEntity and in ClickDocumentEntity, where the counts loop also uses the nested form. A test should build an entity with known values and assert the exact string.